The ad container registers a window focus listener as soon as it is constructed and never removes it. A view that is created but never attached, or that is detached and reattached, can keep receiving focus callbacks or leak through the view tree observer. There is also a crash: the monitor-attached callback throws when no listener has been set, unlike the other callbacks. Focus handling should follow the view's attachment lifecycle, and a missing listener should be tolerated instead of crashing.

Right now `AdContainerView`'s constructor calls `registerFocusListener()`, which builds an `OnWindowFocusChangeListener` as a local variable and, probably, hands it to the view tree observer. Since nothing keeps a reference, `onDetachedFromWindow` has no way to unregister it. Registering in the constructor is also early: the observer a view has before attachment is not necessarily the one it uses once in a window, so the registration may be lost or may outlive the view.

I'll turn the listener into a field and move the `registerFocusListener()` call into `onAttachedToWindow`, next to `viewMonitor.start()`. In `onDetachedFromWindow` I remove it from `getViewTreeObserver()` and null the field, doing this before `super.onDetachedFromWindow()` so the observer is still the attached one. This pairs register and unregister the same way the monitor's start and stop are paired. Nulling the field means repeated attach/detach cycles never stack up listeners. Registering a fresh listener on each attach is fine because the previous one has already been removed.

Separately, `onMonitorAttached` in the inner delegate calls `listener.onMonitorAttached` with no guard, and the existing comment says it throws on null. I'll add the same null check the other callbacks have. Tests should cover three things: after detach, focus changes no longer reach the container; attaching twice and detaching leaves no listener behind; and `onMonitorAttached` with no listener set does not throw.